The company text field in the advanced search writes into a generically named state field, `text_b`, and its update handler exists only inside the composable. I want the field to update a company-specific "contains" filter in the search state. The handler should also be reachable from outside composition, as the toggle handlers are becoming, so the screen can wire it up directly.

Today `AdvSearchTextB` takes an `onTextChange` parameter. Its default is a lambda wrapped in `remember`, and that lambda copies `curr_adv_search_state.value` with `text_b = text`. The lambda captures nothing from composition, so `remember` adds nothing. It also ties the handler to a composable context, which means other code cannot refer to it. I'll lift the lambda into a top-level `val companyContainsChange` that writes `company_contains`, and keep it as the parameter's default. Existing callers of `AdvSearchTextB()` then behave the same apart from the field name. A top-level val is also one stable instance, so recomposition never sees a new default.

The same pattern applies to `AdvSearchTextA` (`sci_contains`) and to the toggle handlers. The state data class probably needs `text_b` renamed to `company_contains`, and any other readers of `text_b` still need a look. A test should check that typing into field B sets `company_contains` and leaves the other state fields unchanged.